The chart source that builds coaching-metric series still writes stroke settings through the old `StrokeMessage` field names: `flags`, `heightMode` and `widthMode`. The stroke message now uses different names for those same fields, and the renderer (`ButtonStyle`) and the other series builders read them under the new names. This chart source needs to be brought in line, so that the project builds again. The baseline and ghost comparison series must keep the same draw style, size level and layer style they have today, and the current line and the large-size series must do the same.

Today every series in this chart source gets its stroke configured by hand. The code calls `ensureMutable()` on the builder, casts `builder.message` to `StrokeMessage`, assigns a field, and then ORs a presence bit into `bitField0_`. The draw style goes into `flags` with value 3, paired with bit 1. The `SizeLevel` value goes into `heightMode`, paired with bit 8. The `LayerStyle` number goes into `widthMode`, paired with bit 4. The ghost comparison series sets all three. The main series sets the draw style and `SizeLevel.SMALL`. The later large series sets the draw style and `SizeLevel.LARGE`.

The need comes from the stroke message itself. Its fields now have new names: the draw-style field is `type_`, the layer-style field is `type_2` and the size-level field is `type_3`. Those names are unclear on their own, but they are what the readers use. `ButtonStyle` now reads `tag.type_`, `tag.type_2` and `tag.type_3`. `BucketSeriesBuilder` and `BreatheChartPeer` already write them with the same bit pairings. So the old names in this file probably no longer resolve, and the fix here is to rename the assignments.

I am keeping the change a pure rename. I am not moving the writes to builder-style setters or some other helper. The rest of this file, and its siblings, all follow the same pattern: `ensureMutable`, cast, assign, set bit. Switching styles in one place would make the chart sources inconsistent and widen the change beyond what is needed. The values written stay exactly as they are: 3 for the draw style, `sizeLevel.value` and `layerStyle.number`.

The main thing to get right is the pairing between each field and its presence bit. `widthMode` with bit 4 becomes `type_2`, and `heightMode` with bit 8 becomes `type_3`. Swapping those two would still compile, because both are ints. But the renderer would then look up `SizeLevel` from a layer-style number and the reverse, and silently fall back to `LARGE` or `FOREGROUND`. Each `bitField0_ |=` line must stay next to its assignment, unchanged. Nearby writes on `strokeMessage5`, `strokeMessage7` and `strokeMessage9` use bit 2, which is a different field. I still need to check whether that field was renamed as well, in this file or elsewhere, along with any other remaining uses of `flags`, `heightMode`, `widthMode`, `countLimit` or `visible` in the project.

A test should build the coaching-metrics chart and check the series it produces. The ghost series should have draw style 3, `SizeLevel.SMALL` and `LayerStyle.GHOST`, with bits 1, 8 and 4 set. The main series should have draw style 3 and `SMALL`. The large series should have draw style 3 and `LARGE`. Each of these should be checked through the same accessors `ButtonStyle` uses, so that any mix-up between `type_2` and `type_3` shows up as a wrong `SizeLevel` or `LayerStyle` and not as a silent fallback.